The banner container's init config carries only whether the banner is closable, its CTA styling and its icons. It says nothing about the banner's rendered width and height, or whether the top-right logo should appear. The banner presenter and the banner view container need those values to lay out the ad and decide on the logo, so the config should carry them.

Today the config is an immutable value class filled from a nested Builder whose public fields (closable, ctaConfig, icons) are copied in the constructor. There is no build method on the builder in the part I'm working with, and no size or logo information, so BannerPresenter and BannerViewContainer have nowhere to read them. I'll add width, height and showRightTopLogo as final fields, matching builder fields, chained setters, and a build() that calls the constructor. I'll also add plain getters, since the presenter side probably reads them through accessors, much as the container gets getInitConfig and getRightTopLogo.

I'm also adding a logoVisible field. For now it is simply a copy of showRightTopLogo, and it is only worth keeping if some caller reads it by that name; that needs checking. Width and height default to 0 when unset, so callers should treat 0 as "not specified" and not as a real size. A test should pin down that building with the setters returns a config with the same width, height and logo flag. It should also check that logoVisible follows showRightTopLogo and that the defaults are 0 and false.